Two problems need fixing in the fraction-subtraction level. First, correct grid answers are sometimes marked wrong, because the summed blue shares rarely equal the expected difference exactly as floats. Second, when a teacher is testing the game, tapping the back/finish control leaves the screen but then keeps running the exercise-assignment logic. The check should accept answers that match to a sensible precision, and the teacher-test exit should do nothing more.

CheckGrid sums the blue shares of the four child grids into ParentValueB, with each grid counting as one whole. It then compares that sum with == to (float) Nominator3 / (float) denomii3, which addFraction sets. The shares come from cell counts divided by grid sizes, so with something like 1/12 or 1/3 the accumulated float almost never equals the single division bit for bit. A child who colours the grid correctly can still be rejected. I will compare both values formatted with DecimalFormat("0.000") instead of using a raw epsilon. Three decimals is enough to tell apart the small denominators this level uses, and it avoids picking a tolerance constant. The method's doc comment has to change too, since it says the comparison uses ==. A test should cover 7/3 − 5/4 = 13/12 built from one full grid plus 1 of 12 cells, and also a grid that is one cell off, which must still be rejected.

In the click handler, the getTeacherTestGame branch calls onBackPressed and then falls through to the getExercisesAssignment check. After the fragment has been popped, that can run assignment code against a detached fragment. An early return after onBackPressed stops it.